The home-screen item classes name their constructor parameters `stateDelegate`, `tutorialStepDelegate` and so on, but these hold Compose `State` objects, not property delegates. The names mislead readers. They should be renamed consistently to describe what they hold, with no change in behaviour.

In `CampaignDirectionItem`, the constructor takes `stateDelegate: State<GameState>` and `tutorialStepDelegate: State<Int>`. Inside the class they are only read through `.value`. Nothing uses `by` delegation, so the "Delegate" suffix is wrong. The same pattern runs through the sibling items (`TutorialStepItem`, `ProductionItem`, `ManagementLoopItem`, `StrategicActionsItem`, `TutorialHighlightItem`) and through `LazyColumnContent`, which wires them together positionally. I'll rename to `gameState` and `tutorialStepState`. Other holders get the `...State` suffix, for example `lockedSpeedRequestState` and `crisisLevelState`. That way one convention applies everywhere. I'll keep these as `State` objects rather than unwrapping them to plain values, so reads still happen inside each item's composition.

This is a pure rename. The `getOrNull` highlight check on `"campaign"`, the active-contract count and the panel argument order all stay identical. Because `LazyColumnContent` passes arguments positionally, call sites compile unchanged. I still need to check any named-argument callers and KDoc that mention the old names, such as the `ManagementLoopItem` doc comment. A build plus existing UI behaviour is enough. No new test is needed beyond confirming the highlight still toggles when the tutorial step targets "campaign".